The product detail screen has three problems. Each time it reloads, the flavour and tier the user picked are reset to the ones it was opened with, even when the same product comes back. The price info never carries the user's VIP rate, so VIP pricing is never shown. The coupons and contest videos are fetched again on every load, even while an earlier fetch is still running. The fix should keep the user's choice across reloads of the same product, show the VIP rate when it is valid, and let only one side load of each kind run at a time.

Right now `DiscoverViewModel.load` does all the work in one launched block. It resets `mutableState` to `DefaultSpec.INSTANCE` and fetches products through `shopCacheRepository`. On failure it maps the error, and if no product matches it reports `NotFoundError`. Otherwise it always builds the selection from the `tier` and `flavor` arguments, so whatever the user had picked is lost. It then builds `CouponState` with the rate hard-coded to 0L and fetches the contest videos. Nothing stops two loads from running these side fetches at the same time.

`PurchaseCoroutine` kind 3 already contains the flow I want. It fetches the products and checks whether the current `ChoiceSelection` is for the same product id. If it is, the selection is rebuilt with that selection's `selectedTier` and `selectedFlavor`; if not, it uses the texts passed in. It also guards each side load with a status that is set to `Loading` before launching and only run when `Idle`. So instead of patching the inline block, I point that constructor at `DiscoverViewModel` and have `load` just run it. Flavour goes in as the primary text and tier as the secondary, which keeps the old argument order into `buildSelection`. Nulls now become empty strings, and I still need to check that `buildSelection` treats "" the way it treats null. I also need to confirm that the coroutine's failure path still yields a `LoadStateError` from `toApiError`.

The side loads become `loadPrimary` and `loadSecondary`. Each one sets its `ActionQueue` status back to `Idle` when it finishes. `ActionQueue` turns from a queue into a holder for that status, and `pendingActions` and `completedActions` are probably of that type. `loadPrimary` reads `profileRepository.loadVip()` and uses its `limit` as the rate only when it lies in 1..999; otherwise, including on failure, the rate is 0L. Tests should cover these cases:
- A reload of the same product keeps the user's flavour and tier.
- A different product takes the values it was asked for.
- An unknown id gives `NotFoundError`.
- A VIP limit of 0 or 1000 gives rate 0, while 500 passes through.
- A second load while a side load is `Loading` does not start it again.